The binding classes look up child views through `R.ViewIds`, which is not where the project keeps its generated view IDs. `FragmentLSVouchersBinding` and the other bindings need to use the standard resource ID class. Until they do, these bindings cannot resolve their IDs, and the code that inflates these screens cannot build or bind.

Right now `FragmentLSVouchersBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` against `R.ViewIds.tlLSVouchers` and `R.ViewIds.vpLSVouchers`. The view IDs from layout XML live in `R.id`, so these references probably don't resolve. The same pattern shows up across many other bindings, such as `FragmentPodcastBinding`, `ControlPinFeatureBinding` and `LayoutAllowPermissionBinding`. The fix is to point every reference at `R.id`, in both the `id =` assignment and the lookup call. Those two must stay identical, because the `missingId` break reports `id` in the exception.

I'm not adding an alias class or bridging `ViewIds` to `id`. That would hide the problem and leave two names for one thing. The control flow stays as it is: `CustomTabLayout` is checked first, then `ViewPager2`, and the first one missing breaks out. I still need to sweep the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that `bind` succeeds, and it should also check that a layout without `vpLSVouchers` produces an exception naming that ID.